The unsubscribe screen pairs two nullable values with `util.pairIfNotNull`, while the project already imports `helpers.notNullPair` for the same job. We want one shared helper used everywhere, so that the duplicate pairing utility can be dropped and the codebase stays consistent.

Right now `verifyCode` in `UnsubscribeActivity` calls `pairIfNotNull(getSubscription(), getUnsubscribeNow())`. It proceeds to `viewModel.unsubscribe(ChannelOffer(subscription), code, unsubscribeNow)` only when that call returns non-null, which the comment says happens when both extras are present. The file already imports `helpers.notNullPair`, so two utilities for the same thing sit side by side. I'll switch the call to `notNullPair` and delete the `util.pairIfNotNull` import. Moving the other way would keep the helper we want to retire, so I'm not doing that.

The thing to watch is the behaviour. `notNullPair` probably has the same contract, returning a pair only when both arguments are non-null and null otherwise, but I still need to check its signature and argument order before relying on the destructuring. Other callers of `pairIfNotNull` elsewhere need the same migration before the util can go. A test should confirm that `unsubscribe` is called with the right values when both extras exist, and is not called when either one is missing.